Editor stages listen for engine operations through many different listener interfaces. They live in different packages and have different callback names, such as onOperateChanged, onChange and onCommandEvent. This makes forwarding and filtering code hard to follow and easy to wire up wrong. All stages should hear engine events through one common listener contract.

MotionTileStageController builds its dataObserver as an anonymous EngineEventListener taken from com.dordeno.xiaoying.common.operate. It overrides onOperateChanged(CommandEvent). Inside, it reacts only to successful MotionTileOperate events, refreshing the view with the operation's data and its autoPlay flag. Other stages and forwarders each bind to their own variant, and those variants probably differ from this one only in package and method name.

I am moving this file onto the shared EngineEventListener and CommandEvent in com.dordeno.xiaoying.base.operate, with the single callback onEvent. The callback body and its filter on instanceof MotionTileOperate and isSuccess() stay as they are, so the refresh behaviour should not change. I keep the anonymous class instead of pulling out a forwarder class like the others, because its logic is local to this controller. I still need to check two things: that MotionTileOperate is a CommandEvent in the new package, and that the manager this observer registers with accepts the new interface. A test should confirm that a successful MotionTileOperate still reaches the view and that a failed one or another kind of operation does not.